The sensor-record handler in AdvertSettings reads correctly but its local names describe the record layout wrongly. The byte at offset 6 is called `channel` even though it is handed on as the sender's signal strength. The trailing byte at offset 33 is called `tailRssi` even though it only decides the radio band label. Anyone reading or extending this decoder is misled about the record format. The handler should read accurately, with names that match what each field holds, and forward exactly the same values as today.

In `handleSensorData` the incoming array is called `f`. The code copies the first six bytes as the MAC. It reads byte 6 into `channel`, byte 7 into `sensorType`, and the payload from offset 8. It reads byte 33 into `tailRssi`, but only when the record is at least `MIN_FRAME_LENGTH + 1` long, and uses -1 otherwise. It then uses `tailRssi` to choose the source label: "DARS-GATT" when it is negative, an empty string when it is zero, "DARS-W24" up to 0x0E, and "DARS-W5" above that. Those thresholds and labels look like a Wi-Fi channel number split between the 2.4 and 5 GHz bands, so byte 33 is probably a channel and not an RSSI. Meanwhile the byte called `channel` is passed to `telemetrySink.onScanResult` in the argument slot that, from how it is used, carries signal strength. So the names are swapped relative to what the values mean, and `sensorType`, `shaped` and `f` say little about the record.

I only rename. Byte 6 becomes `senderRssi`, byte 33 becomes `channel`, `sensorType` becomes `messageType`, the shaped array becomes `frame`, and the parameter becomes `record`. I do not reorder arguments or change the band thresholds. Either would change what reaches the sink, and the goal is to describe the present behaviour, not alter it. Because every value still comes from the same offset and goes to the same place, no callers or other files need to change.

A test should pin that nothing moved. Byte 6 must arrive in the RSSI slot of `onScanResult`, unchanged as a signed byte. The frame must start with byte 7 followed by the payload from offset 8. A record too short to hold byte 33 must give "DARS-GATT". A zero at byte 33 must give an empty source. Values of 0x0E and 0x0F at byte 33 must fall on either side of the W24/W5 split.